The popup pane test only opens the popup and hides it by calling hide() directly on the event thread. It never checks that a popup actually takes keyboard focus or that pressing Escape closes it, so a regression in either would go unnoticed. The test should drive the popup through real keystrokes, the same way a user would.

Today popupPaneShowsAndHides puts a JLabel into a PopupPane owned by a button. It asserts that the popup is visible and the label showing, then calls popup.hide() inside Swing.run and asserts that both are gone. That covers only the programmatic path. Nothing checks that typed keys reach the popup's content or that Escape dismisses it. The other GUI tests in this set are moving from synthetic Swing.mouse and Swing.key calls and doClick toward real input through Swing.robotClick, Swing.press and Swing.typeKeys, so this test should follow the same pattern.

I am replacing the label with a JTextField of 10 columns, because a label cannot show whether keystrokes arrive. After the popup appears, I type "ab" and assert the field's text is "ab". That pins down that focus moved into the popup. Then I press VK_ESCAPE and keep the existing assertions that the popup is no longer visible and the content no longer showing. The test gets a new name for the new behaviour, and it needs the KeyEvent and JTextField imports. If typing fails, the likely cause is that focus never leaves the owner window. That points at PopupPane's focus handling, which still needs a look.